The fold steps in ScreenSlotRenderer that combine, count and search coroutine context elements are written against the project's own state types instead of the Kotlin coroutine context types. They cannot take the contexts and elements the coroutine library actually passes in, so adding elements, counting thread-context elements and finding the first one do not work with real coroutine contexts. These steps should operate directly on standard coroutine contexts and elements, with the same results: same-key replacement, the interceptor kept outermost, plain plus for cases 21 and 22, and correct counting and lookup of thread-context elements.

ScreenSlotRenderer's two-argument invoke switches on a case index, and several cases are fold steps over a context. Case 20 adds an element to an accumulated context. Cases 21 and 22 do a plain plus. Case 23 returns the flag and ignores the element. Case 25 counts every element. Case 28 counts thread-state elements, and the default case keeps the first one it meets. All of them cast their arguments to StatePolicy, StateElement, EmptyState, CombinedState, ElementInterceptor, ThreadStateElement and Alignments.interceptorKey. At runtime the fold hands these lambdas real CoroutineContext and Element objects, so the casts do not match and the steps cannot interoperate with kotlinx.coroutines. The neighbouring flow-collector check in ScreenContentLambda has the same problem with Job.Key and JobSupport, so I am moving these call sites to the standard types together.

The fix is to use the kotlin.coroutines types by their fully qualified names: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and ContinuationInterceptor, CombinedContext, and kotlinx.coroutines.ThreadContextElement. Fully qualifying them keeps the imports short and avoids clashes with any local names that still exist. Another option is to keep the local types and adapt them with wrappers. I reject that, because the fold only works if the identities line up. The remaining != empty check compares against the EmptyCoroutineContext singleton by reference, and the interceptor lookup must use the real ContinuationInterceptor.Key.

The part that needs care is constructor order. CombinedContext takes (left, element), with the element as the newest, outermost entry. The old CombinedState calls put the element first and the remainder second, so I have to swap the arguments, not just rename the type. With no interceptor, the result is CombinedContext(remaining, element). With only the interceptor left, it becomes CombinedContext(element, interceptor). Otherwise the result is CombinedContext(CombinedContext(rest, element), interceptor). In both interceptor branches the interceptor sits in the outer element slot, which keeps the "interceptor outermost" rule and lets it be found quickly. Getting this order wrong would still compile but would quietly change lookup order and equality.

For edge cases, minusKey on the element's own key runs first, so a duplicate key replaces the old entry instead of appearing twice. When nothing remains, the element alone is the result. When the element being added is itself the interceptor, minusKey has already removed the old interceptor, so the lookup returns null and the element is appended last, which is still outermost. Case 28 keeps its mixed accumulator. Any non-Integer accumulator counts as 1, and a count of 0 returns the element itself, so the sequence goes 0 to e, then 2, then 3. The default case returns null when no ThreadContextElement is present.

Other files also need to change. CameraSuspendTask moves to Function2, kotlin.Result.Failure, kotlin.Pair and getCoroutineContext, and ScreenContentLambda reads the parent handle through getParentHandle$kotlinx_coroutines_core instead of an Unsafe offset. This class still declares Invoker2 in its signature. I need to check whether that interface lines up with Function2 wherever the coroutine library invokes these steps. I also need to check that nothing else in the project still builds StatePolicy or CombinedState values that flow into these cases.

Tests should fold real contexts through case 20. Adding an element with an existing key should replace it. Adding to a context that holds an interceptor plus other elements should leave the interceptor as the outermost element. Adding to an interceptor-only context should give exactly two entries, and adding to EmptyCoroutineContext should return the element itself. Tests should also check that cases 21 and 22 match CoroutineContext.plus. Case 28 should give e, 2, 3 across three ThreadContextElements, and the default case should return the first ThreadContextElement, or null when none is present.